The save handler in the experience creation screen uses cryptic, vowel-stripped local variable names: one holds whether the tutorial should be shown, and another holds the id returned when the linked diary event is created locally. Anyone reading or maintaining clickSave has to guess what these hold, and the one holding the event id sounds like something to do with an intent. These locals should have plain, descriptive names so the flow is readable. Behaviour must stay exactly the same.

In clickSave, the boolean shwTtrl starts false and is set to true only after the customer is successfully linked to the experience. It is then put into the return intent under ARGS_SHOW_TUTORIAL. The int rtnLyngIntent receives the result of createLocalEvent on the diary event DAO. If that result is greater than zero it is passed to setIdEvent before the experience is saved. The existing comment already says the positive return value is the new event id, so the name rtnLyngIntent misleads the reader. It suggests an intent or a return code, when the value is really an id. shwTtrl is just hard to read.

I'm renaming them to showTutorial and eventId. I thought about dropping the boolean and passing true straight into putExtra, since it is only ever true at that point. That would be a small logic change, though, and this is meant to be a pure rename, so I'm keeping the variable. I'm also keeping the `> 0` check exactly as it is, so both zero and negative results still fall through to the error path.

Both are locals inside one method, so nothing outside this file references them. I'll check that neither new name clashes with a field or another local in clickSave, because shadowing a field named showTutorial would quietly change which value is read. No new test logic is needed. Existing coverage, if any, should still show two things: a positive event id ends up on the experience, and the result intent carries the tutorial flag as true after a successful save.